The store detail screen no longer builds against the current model and presenter classes. The store detail models now expose the pending and in-store flags under different property names, the presenter takes its view through a different property, and the view expects a terms-and-conditions config that is never null. The fragment needs to work with these APIs again, without changing how it behaves: which model it builds for partner versus standard stores, which flags it sets, and how the view and presenter are wired together.

Today the fragment keeps `termsAndConditionsFeatureConfig` as a nullable property that starts as null and passes it straight into both `StoreDetailView` constructions. For Lyft or custom merchant partner stores it builds a `CustomMerchantPartnerDetailModel` and sets `isDetailsPending` and `isSyncPending`. On the standard path it sets `isInStoreEnabled` from `automaticallyLinkOffer`, then assigns the view to `storeDetailPresenter.storeDetailView`. These accessor names no longer match the model and presenter properties, so the fragment fails to compile.

The fix is to follow the new names rather than add shims on the models: `detailsPending`, `syncPending`, `inStoreEnabled`, and `detailView2` for the presenter's view. The name `detailView2` is unclear, but it is what the presenter exposes, and both presenter constructions need it. For the config, `TermsAndConditionsFeatureConfig` can be used directly as an object. I'll make the property non-null and default it to that object. That removes the null case instead of adding `!!` or a fallback at each call site. Code that still assigns the property keeps working, but assigning null will no longer compile. I probably need to check the callers of this property, and any subclasses, because the fragment is `open`.

Nothing else should move. The partner branch still sets the same fields, and the standard branch still sets `hasExclusiveOffer` and the in-store flag from the same sources. A test should confirm three things. The partner model starts with both pending flags true. The standard model's in-store flag matches `automaticallyLinkOffer`. Both presenters have the view attached and receive a non-null config.